Our screens are split between two base activity classes, and the stat-tracking one duplicates most of the plain one. The account manager and the other login, settings, splash, guide, about and gallery screens should all sit on the one common base, so every screen behaves consistently.

AccountManagerActivity extends BaseStatFragmentActivity, as do the settings, login, splash, guide, about and gallery screens. That class probably layers analytics session calls on top of the ordinary fragment activity base. Keeping two parallel bases means screens drift apart in lifecycle behaviour, and any fix made in one base has to be copied to the other. I could make BaseFragmentActivity extend the stat class instead. But collapsing everything onto BaseFragmentActivity is simpler and lets the stat variant be retired once nothing refers to it.

The risk is losing or double-counting analytics. I still need to check that whatever BaseStatFragmentActivity did on resume and pause is now covered by BaseFragmentActivity, or deliberately dropped. Several of these screens also call MobclickAgent directly for events, and those calls should keep working. In this file only the import and the superclass change; the click and popup-dismiss handling stay as they are. Every other subclass needs the same swap, including the classes in the login package that import it. A test should confirm that the project builds with no references to the old base, that the account manager opens and its switch popup still works, and that session stats for these screens are still recorded once.